The UI runnables and the query task refer to the fetched quote as `stock1`. That numbered name suggests there is a second stock when there is only one, which makes the code harder to read. I want the field and parameter named plainly across these classes, with behaviour left exactly as it is.

ClearFieldsRunnable keeps the query task and one SinaStockInfo in a final field called `stock1`. The constructor parameter has the same name. In run() it appends the stock's toString() to eView and then looks up the price and rise EditTexts. The "1" means nothing, since CodeQueryTask requests a single code and takes only the first entry from the returned list. StockShowRunnable uses the same naming, and so does the local variable in CodeQueryTask that gets passed to both runnables.

I rename the field, the constructor parameter and the use in run() to `stock` here, and I do the same in StockShowRunnable and CodeQueryTask so the three stay consistent. The field stays final and package-private and the constructor signature keeps its order, so callers only need the argument names changed. Nothing else reads `stock1` in these classes, but I should search the project for any remaining references. This is a pure rename, so there is no new behaviour to test. A compile plus one query that shows the quote line in eView is enough to confirm it.